When unzipping the downloaded upgrade package fails, the splash screen's retry button does nothing. Tapping it should tell the listener about the failure code so the package is downloaded again. The progress check can also give wrong percentages for large files, because the byte-count multiplication can overflow. Both problems leave users stuck on the upgrade screen.

At the moment, when respCode is 3001 the form shows mLlView, resets progress and sets isZipFail. The click handler then sees isZipFail and only sets mCode to 3001. It never calls mListener, so the retry tap is swallowed. The comment above the 3001 branch describes exactly this no-call behaviour. I want the failure branch to set mCode to 3001 and then call mListener.onclick(mCode), and I'll update that comment so it says the listener gets 3001 and downloads the package again. Whatever the listener does with 3001 in the other code still needs a look, to confirm it really restarts the download. mListener also has to be non-null here; it is assigned in the same method that sets isZipFail, so it should be.

In the progress callback, (mLoadedSize + progresssing) * 100 / mFFileSize compares against the parsed floor in mSubstring. If these are ints, times 100 can overflow above roughly 21 MB. Writing 100L forces long arithmetic. A test should check that a 3001 click calls the listener with 3001, and that the percentage stays correct for sizes near the int limit.